The helper that every class uses to run work in the background and to post results back to the main thread has the unclear name TaskRunner2. It says nothing about what the class is for, and the "2" hints at a first version that isn't there. Callers across the app should refer to it by a name that says it handles the app's threads.

Today ProfileEditFragment calls TaskRunner2.execute to start a ResumeTask(20) when it resumes and to start an UploadTask after a profile save. It calls TaskRunner2.postToMain to schedule refreshTask once a saved profile has been reloaded. The same helper appears in AbstractWHActivity, Chat, ChatManager (through getSingleThreadExecutor), LazyDrawable, the callbacks and the timer tasks. The behaviour is fine; the problem is only that "TaskRunner2" doesn't say what it does. I am renaming the class to AppThreads in one pass and keeping the method names execute, postToMain and getSingleThreadExecutor. That way each call site only changes its receiver, and what runs on which thread stays the same.

I considered keeping TaskRunner2 as a thin alias that forwards to the new class, but that would leave two names for one thing, so I am replacing every reference. Any imports of unnamed.TaskRunner2 also have to change, as they do in AbstractWHActivity. Files that sit in the same package need no import. Since the behaviour doesn't change, the main check is that the project compiles with no reference to TaskRunner2 left. A test that saving a profile still posts the refresh on the main thread would be a useful extra.